The payment result callbacks in the login-and-pay module have misleading names. The activity receives a successful payment through a method called `requestPay` and a failed one through `queryOrder`, and order creation reports through a generic string callback. This makes the checkout code hard to read and easy to wire up wrongly. The callbacks should say plainly what happened (success, failure, order created), and the current payment behaviour must stay exactly the same.

Right now `VipPaymentActivity.initListener` passes an `OrderCallback` to `PayManager.observePayResult`. Its `requestPay` stores `mOrderNo` and records the channel, treating anything other than `AppChannel.ZFB` as WeChat Pay. So it is really the success path. `queryOrder` is treated as a failure, and only while the Alipay radio button `rbZfb` is the checked one in `rgPayWay`. The names describe the SDK's internal steps, not the outcome the app cares about. I'll replace them with a `listener` package that holds a result interface with `onPaySuccess` and `onPayFailed`, plus an `OrderListener` with `onOrderCreated` for `startPay` in `VipPaymentViewModel`. I'm renaming rather than wrapping the old callbacks, so there are no two parallel vocabularies.

The method bodies move over unchanged. That includes the Alipay-only gate on failures and the empty order-created handler, which still never sets `alipaySignLiveData`. `PayManager`'s signatures for `observePayResult` and `startPay` have to accept the new types, and any other callers of the old callbacks still need checking. The repository's move to `Flowable`/`compose` goes in alongside this. A test should check three things. A success sets `mOrderNo` and records ZFB versus WeChat correctly. A failure is acted on only when Alipay is selected. Order creation still leaves the sign LiveData untouched.